The integral check-in test confirms flow and data but never checks what the buyer actually reads. It only asserts that the clock screen's E-point view is visible. It should confirm that the E-points list shows its "Earn more E-points" button and that the check-in screen shows "Check in" and "E-points" as readable text. That way, a screen that renders blank or unreadable fails the test.

Today the test signs in, opens the E-points list from Home's tvEPoint, taps btnEarnMorePoints, and waits on the clock screen. It waits for the server to record today's check-in and for tvTopTip to show clock_tip_msg5. The last check is only that the tvEPoint view's visibility is VISIBLE. That passes even if the text is empty, clipped, covered or off screen, so it says nothing about whether the buyer can read it. The list screen isn't checked at all.

The other job tests are moving to ShopTestSupport.onScreen against the window's decorView with literal English strings, so I'll use the same helper. I'll assert "Earn more E-points" on the list before tapping, and loop over "Check in" and "E-points" on the clock screen. Passing each clock-screen string as the assertTrue message names the missing word on failure. The visibility check goes away because the onScreen check covers it. I still need to confirm the strings match the app's English resources and that assertTrue is already imported here.